In Animation, the private method named setup is too generic to read well. It only prepares the animation's images from the cards and origin, and its name should say so. This matters because the factory code and its comments depend on it being called in the right order. Other classes are getting similar renames. Behaviour must not change.

The private setup(byte[] cards, short[] origin) in Animation reads the animation's kind as an id and looks up its image count in imageCounts. The factory path calls it right after loading frames. A comment then explains that setCards has to follow it, because updateFrameData reads trackData and the shownCards array. "setup" could mean anything, which makes that ordering comment hard to follow. So I'll rename the method to setupImages and update the one call site, anim.setup(cards, origin), and the comment that names it. I'm not splitting the method or moving the call. The point is a name that matches its job, not a change in control flow.

The method is private, so no outside callers should break, though a quick search for other uses is still worth doing. Behaviour stays identical, and the existing tests that build animations should pass unchanged.